Local collage templates bundled in the app's asset folder don't work properly today. Their image reference uses a form our loader doesn't handle. Also, the share dialog can hit a missing list for a template type that has no template at the default photo count. Both should work without special handling.

loadLocalTemplates lists the files in ASSET_FOLDER and builds a CollageTemplate for each one. The path it gives each template starts with "file:///android_asset/". Our image loading probably expects the "assets://" scheme for bundled assets, so I'm switching the prefix to that and keeping the folder/name layout. I still need to confirm that whatever resolves template paths accepts that scheme.

In add, the first template of a new type creates an empty per-count HashMap. That map only gains entries for the photo counts that actually occur. The share dialog reads the DEFAULT_PHOTO_COUNT list for every type it finds, so if a type has no template at that count, the lookup comes back null. I'd rather seed an empty list for DEFAULT_PHOTO_COUNT when the type map is created than null-guard every reader. This also keeps the order of insertion under the existing lock unchanged. If the template's photoCount equals the default, the next lookup finds the seeded list and reuses it, so nothing gets duplicated.

A test should check two things. First, a type whose only template has some other count still has an empty, non-null default-count list. Second, local templates carry the "assets://" prefix.